The settings text watcher for the dispatch settings screen, and several neighbouring classes, depend on a null-check helper and a string utility that are referenced from packages that do not match each other. This one refers to app.runtime.Checks and app.util.StringUtils, while other files point at app.util.Checks or already use app.text.StringUtils. Because of this the module probably does not build cleanly and is confusing to maintain. I want these classes to use the standard Kotlin runtime null checks and the project's real string utility location, with no change to how the settings fields behave.

Right now SettingsTextWatcher acts only in onTextChanged, switching on kind. For the area radius and the max order fields, it calls the matching save method on the dispatch settings view model, or throws an uninitialized-property error for "viewModel" through Checks. For the lead time field, it checks that the fragment's viewModel and the typed text are non-null. It replaces "," with "." through StringUtils.replace, converts hours to seconds, asserts that settings is non-null, stores the truncated int and calls updateChangedState. The trouble is only in what it references. The Checks class sits under app.runtime here and under app.util in other files. StringUtils lives under app.util here, but another settings listener already imports it from app.text.

Adding or relocating a local Checks class would keep one more duplicate alive. I'd rather point every call site at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures. That way only the import and the class name at each call site change, and the calls keep their method names and argument strings. StringUtils moves to app.text. I still need to confirm that its replace(String, String, String) exists there with the same meaning. throwUninitializedPropertyAccessException always throws, so the following "throw null" stays unreachable and is harmless. Sibling files need the same sweep: FragmentActionListener, SettingsClickListener and MapMenuView. Several of them also pick up corrected imports for AppUtils, LiveDataObserver and ActionCallback, and anything else that imports either Checks package should be searched out.

A test should pin down that behaviour does not change. Typing "1,5" into lead time should store 5400 seconds, and a tiny value such as 0.0001 hours should store 0 because of truncation. A missing viewModel should surface as an UninitializedPropertyAccessException naming "viewModel", and a null settings should fail at the checkNotNull before anything is stored. The first requirement, though, is simply that the module compiles with no leftover references to either Checks package.